RideFragmentUIHelper refers to its library types by short, unclear names: b_2 for the event bus, android.support.a.b_2.a_2 for the spring-animation end listener, and ViewPager.f for the page-change listener. These are not the documented public names in Otto or the Android support libraries. Readers can't tell what the code depends on, and it probably won't build against the published libraries. The file should use the real public type names, with unchanged behaviour.

Right now the helper's constructor takes a bus typed as b_2, imported from com.squareup.a. getExerciseArrowAnimationEndListener returns and builds an android.support.a.b_2.a_2, whose onAnimationEnd takes an android.support.a.b_2. The mode pager gets a new ViewPager.f with onPageScrolled and the other callbacks. From the method signatures I can tell what each one is: Otto's Bus, the support library's DynamicAnimation.OnAnimationEndListener with its four-argument onAnimationEnd, and ViewPager.OnPageChangeListener. So the fix is to name them that way.

I'll change the import to com.squareup.otto.Bus and write the listener types fully qualified as android.support.animation.DynamicAnimation, as the file already does, rather than adding imports. The override signatures stay the same apart from the parameter type, and the method bodies don't change.

This only works if the callers agree. SpExerciseArrow.animateArrowIn has to accept DynamicAnimation.OnAnimationEndListener, and whoever builds this helper has to pass an Otto Bus. The other files use the same names: RootActivity uses @Subscribe, and SpExerciseArrow uses SpringAnimation and DynamicAnimation. Any remaining short-named references elsewhere still need a check, because a mismatch between files would break the build. There is no behaviour to test. The check is that the project compiles against the real libraries and that the exercise-arrow spring and page-change handling work as before.